On the member count-card balance report, choosing a member type in the picker or typing an item name has no effect on the results. The query always returns every member's balances regardless of those choices, and clearing the item name doesn't really clear it either. Staff expect the report to narrow to the selected level and item so they can quickly see, for example, who still has 修眉 sessions left on a 金卡. The report should filter by the condition, the chosen type and the item name together, and an empty type or name should mean no filter on that field.

Right now the query method in Tjbb_hyjcmc builds the GetHyjcmx request from the HeadPF prefix and the trimmed condition text, then a trailing "&". The code comment says so directly: the chosen type and name are not appended. So the picker fed by hyjb_getlist and the item-name dialog behind tv_spmc only change what is on screen. hyjcmc_lxbh and hyjcmc_xmmc get set, but nothing sends them to the server.

There is a second problem in the name dialog. When the user confirms with empty input, the handler greys the label but keeps the old hyjcmc_xmmc. Once I start sending that field, this would be misleading: the label would say no name filter while the request still filtered on the old name. So the empty branch has to reset hyjcmc_xmmc to an empty string. Then the grey label really means no filter, and the code comment should say that.

For the request, I append the type code and the item name as extra "&"-separated positional fields after the condition, keeping the trailing "&". That matches how the condition is already passed. An empty type code (the "所有类型" entry) or an empty name leaves that filter off. I don't want extra client-side filtering of the returned rows, because the server endpoint is the natural place to filter and paging or totals would probably go wrong otherwise. The server side or the test fake behind GetHyjcmx has to understand the new fields. That lives in other files and still needs a look, so the harness can answer these filtered requests.

The test needs to pin down each combination. With the second level (银卡) picked and no name, only 李四's 洗头 row should come back. Adding "修眉" while 银卡 is still selected should give the empty-result message "未查询到会员计次余额数据!". Clicking edit_lx again and picking item 0 should give only 张三's 修眉 row. That tells me the name, not the type code, was now the only thing narrowing things down. Finally, entering an empty name must bring back both rows. That proves clearing actually resets the field rather than leaving 修眉 in place. The test name should describe filtering by level and item name instead of just listing the picker entries.

Since the test now enters text into two different fields, I'm generalising the existing branch helper in MemberReportsTest into one that takes the field id and the text. The branch-number steps then call it with R.id.tv_fdbh. The class Javadoc on the activity also needs updating so it says the report queries by condition, member type and item name.